Saving personal information in the new-design account screen does not work. A user edits their first name and taps save, but the server never gets the change. The save should send the edited form fields in the form the server's profile endpoint expects, so that names are updated and other values, such as the zip code, are kept.

Right now `saveProfileNewDesign` builds its field map by reflection. It walks the public fields of `UserProfileRequestBodyContainer`, keeps the String-typed ones, and keys each one by its Java field name, such as `firstName` or `zip`. The profile endpoint probably expects the bracketed form names, like `data[firstname]`, that the new design's profile map in AccountRepository sends, so the reflected keys are likely never recognised. Reflection also depends on field names and visibility, which can drift silently, and it would pick up any unrelated String field added later. So I'm replacing it with an explicit mapping from each container field to its form name: first and last name, SMS and dialled phone numbers, fax, job, company, both address lines, country, state, city and zip. With that, the `java.lang.reflect.Field` import can go.

I still need to check that AccountRepository's names match these names exactly. A test should open the account screen, change only the first name and save. It should then assert that the server now has the new first name, while the last name and the stored zip stay as they were.